The expense-submission screens (high places, vehicle subsidy, car charges, lead-way fee, detain park/food, wait time, parking fee, round trip) build the uploaded image-name list through a different string helper than the rest of the project. They should use the project's common list-joining utility, so there is one joining behaviour to maintain.

Right now each of these activities imports StringUtil and calls StringUtil.listToString(imgupname) to turn the names returned from the picture upload into the "fileName" form field posted to costRestFul/addSubmit. The same job probably also lives in StringUtls.ListToString, so the project carries two helpers for one task. That is the need: consolidate on StringUtls. I'm not keeping StringUtil as a forwarding wrapper, because every call site is a one-line swap of the import and the call.

The risk is the wire format. The server reads fileName as one string, as the inline comment "需要的是字符串" notes, so I still need to check that ListToString uses the same separator and handles an empty or null list the same way. Otherwise a submission with no photos, or with several, could change quietly. Every activity posting to addSubmit has to move over, including any not listed here. Whether StringUtil can then be deleted needs a search for other callers. A test should pin the fileName value for zero, one and several image names.